In the search suggestion list, when the typed query is longer than the suggestion keyword, for example a query of "pizza" against a keyword of "pi", the row keeps showing the previous title and a span error is logged. The row should show the new keyword, with no error reported.

Right now the view holder test pins the broken behaviour. Calling setData with keyword "pizza" and query "pi", then with keyword "pi" and query "pizza", leaves titleView showing "pizza". The recording provider set on c_2.d receives a "SPAN_EXCEPTION" tag paired with "ZSearchAutoSuggestViewHolder", followed by an IndexOutOfBoundsException. The cause is probably that the highlight span is built from the query length, so its end runs past the end of the shorter keyword. The exception is caught and logged before the new text is assigned, which leaves the old title in place. The fix belongs in the view holder's highlighting code, which I still need to open. The span range should be kept within the keyword's bounds, or the span skipped when it doesn't fit, so the text is always set.

I'm rewriting this test instead of adding a new one, because its old assertions describe the bug. The new version should check that the title reads "pi" and that the provider recorded no events at all. Checking that the event list is empty, and not just that no exception is in it, also catches any other logging on this path. The normal case, where the query is a prefix of the keyword, is probably covered by the other tests in this class and should still highlight.